The binding class for the dialog_stock_limit layout does not rely on the standard AndroidX view binding library. It implements an interface imported from a bare `viewbinding` package. Every child view is found through a helper called `q_2.y`, imported from `kotlin.collections`, whose name and placement say nothing about what it does. Sibling dialog bindings have the same problem. I want this class to implement the AndroidX `ViewBinding` interface and use the library's own child lookup. That way it builds against the normal dependency, reads clearly, and matches the other bindings.

Right now `DialogStockLimitBinding` implements a `ViewBinding` imported from a package called just `viewbinding`. Its bind logic does thirty-odd lookups. For each one it assigns `id`, calls `q_2.y(R.id.something, rootView)`, casts the result to `TextView`, `EditText`, `LinearLayout` or plain `View`, and breaks out of the `missingId` block when the result is null. The comment above the first lookup explains why `id` is assigned before each call: the error must name the view that was not found. That contract is what I have to preserve.

The problem is the two dependencies. `q_2` sitting in `kotlin.collections` is unclear. Nothing about it says "find a child view by id", and it ties these classes to something other than the library they are modelled on. The interface import is also odd, and the sibling files do not even agree with each other. One imports `u4.ViewBinding`, and `DialogWorkOrderBinding` implements something named `u4.a_2`. The AndroidX library provides exactly this pair: the `ViewBinding` interface and a static helper that finds a child view by id under a root. So I'll point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`.

The one trap is argument order. The current helper takes `(id, rootView)`. The library method takes `(rootView, id)`. I'll swap every call carefully. A mistake here won't compile anyway, because the parameter types differ, so the compiler catches it. I also need to confirm that the library lookup returns null on a miss rather than throwing. That is what the existing `== null` checks and the `break missingId` path rely on. I believe it does, but it's worth verifying against the dependency version actually in use. I should also check that `androidx.viewbinding` is on this module's classpath; the build configuration still needs a look.

In this file each call passes the literal `R.id.after`, `R.id.line`, and so on, rather than the `id` local that was just assigned. The sibling files pass `id`. The two are equivalent because `id` is set on the line before, so I'll keep the literal and change only the call. Rewriting to `id` would be tidier, but it isn't needed for this task. The casts stay as they are. The library method is generic, so the explicit casts are harmless. The untyped `View` fields like `line` and `lineBar` need no cast at all.

The other dialog bindings need the same treatment: `DialogClientSettleBinding`, `DialogWorkOrderBinding` and `DialogPriceStrategyBinding`, plus probably more. In those files I also have to change the `implements` clause where it names `a_2`, and update the `@Override` comment on `getRoot` that still mentions `u4.ViewBinding`. `DialogWorkOrderBinding` reads ids from `R.ViewIds` rather than `R.id`. I'll leave that alone, since it's a separate concern. Once every file is converted, nothing should reference `q_2` or the old packages, and I should search the project to confirm that.

A test should inflate dialog_stock_limit, call `bind` on its root, and check that every field is non-null and of the expected type, `etStockUp` as an `EditText` for example. A second case should bind a root that lacks one id, such as `tv_info`. It should pin down that `bind` fails and that the reported id is `tv_info`, not `tvDone`, the view looked up just before it that was found. That guards the ordering rule the comment describes.